AdslPayload does not hold together at the moment. Its field accessor table, toBuilder path and parent-aware builder creation all refer to AdslPayloadBuilder and to that builder's mergeFrom and encodedMessage_ members, which do not line up with the builder that actually builds AdslPayload. The result is that merging, copying and building AdslPayload messages is broken. The message should round-trip through its builder: parse, re-serialize identically including unknown fields, and compare equal after a builder copy.

In AdslPayload, B() registers AdslPayloadBuilder in the accessor table, and f() and t(parent) create AdslPayloadBuilder instances. They then call mergeFrom on it and set builder.encodedMessage_ on it. The builder that really constructs AdslPayload is WifiBeaconInfoBuilder2. Its build method creates an AdslPayload and copies frequency, rssi and the byte field, which it keeps as mac, and its merge method reads the payload's fields. So I point B(), f() and t() at WifiBeaconInfoBuilder2. f() uses mergeFromBeacon, and t() resets mac instead of encodedMessage_. I could instead rename members inside WifiBeaconInfoBuilder2, but the other callers are already moving to its existing names. That makes AdslPayload the odd one out.

The same naming has to match everywhere else. The builder needs to reference AdslPayload.encodedMessage_. MessagePackBuilder's payload merge probably needs to go through f() and mergeFromBeacon. The sibling messages also need a look, because they probably switch to DEFAULT_INSTANCE and per-type merge names. A test should parse wire bytes with an unknown field, check that v() gives the same bytes back, and check that f().r() equals the original.